The view model starts its first search from the init block with its own copy of the search-launching code, which repeats what the filter method already does. The two can quietly drift apart. The first search should go through the same path as every later filter, with unchanged behaviour: the initial empty query, page size -1, and no Finished state after a cancel.

Right now the init block copies searchQuery and pageIndex into locals, assigns a new coroutine to searchJob, and sets state to Loaded and then Searching. It calls quabeRelRepo.findByPelbedex(search, 0, number ?: -1) inside withBgContext(RequestType.FIND_GENIUS_BY_PELBEDEX) and sets Finished only if isActive. startFilter already has the same steps, with search and logId as its inputs, so the init block is a copy of it. Rather than pull out yet another helper, I'll have init call startFilter(searchQuery, pageIndex). pageIndex then lands in the logId slot, which is used the same way (logId ?: -1). Both explanatory comments move into startFilter: results arrive through the getPelbedexUpdates collector, and a cancelled job never reports Finished. A short note at the call site keeps the point about initial values.

I still need to check whether startFilter does anything before launching, such as cancelling an earlier searchJob. At construction searchJob should be unset, so that is probably harmless, but it should be confirmed. The onBlockExpired wiring stays after the first search. A test should build the view model and check three things: findByPelbedex gets the initial query, 0, and -1 when pageIndex is null; state goes Loaded, Searching, Finished; and cancelling searchJob mid-call leaves out Finished.